Two places build a poll's view state, the timeline poll item and the room poll detail screen. Each currently pulls the poll content out of the event, reads the response summary, and works out for itself whether the event has reached the homeserver. This duplication lets the two drift apart on who may vote. Both screens should derive a poll's state from the event the same way, so voting is allowed under exactly the same conditions everywhere.

Today PollItemViewStateFactory.create takes the MessagePollContent, the PollResponseAggregatedSummary, myUserId and an isSent flag, and sets canVote to isSent && !ended. Each caller computes isSent itself as !isSending() && !hasFailed(). Each also extracts the content with getPollContent() and falls back on its own when the event holds no poll: TimelineItemFactory renders empty text, and RoomPollDetailMapper returns null. TimelineViewModel.markAsRead uses the same negated pair of checks. Spelling "sent" as "neither sending nor failed" in several places is fragile. If SendState ever gains another value, each copy would silently count it as sent.

I'll have create take the TimelineEvent and myUserId and return a nullable PollViewState, null when the event has no poll. Callers then keep only their own fallback. For the sent check I'll add isSent() on SendState as SENT || SYNCED, a positive statement of "the homeserver has it", and use it in the factory and in markAsRead. This means any other state, such as UNSENT, SENDING or UNDELIVERED, blocks voting, and that this also holds for values added to SendState later. A test should pin a non-poll event to null, canVote false for SENDING and UNDELIVERED, true for SENT and SYNCED when the poll is not ended, and false once closedTime is set.